The enum that our analytics code uses to record which sign-in method was used (email, Google, Facebook, magic link) should be renamed, probably because its current name is easily confused with another auth-provider type in the codebase. Login tracking, signup tracking and auth error events should all refer to the enum under its new name. The values and the data sent to analytics must stay exactly as they are today. Nothing should change in behaviour; this is only about making the code clearer and unambiguous.

Today LoginUseCase passes an AuthProvider value to trackLoginResult at each call site. The email suggestion and email-registered checks pass EMAIL. The magic-link login and SEND_MAGIC_LINK paths pass MAGIC_LINK. The private mapLoginMethod extension on ActivityResultBase turns EmailMethod, GoogleMethod, FacebookMethod and MagicLinkMethod into the matching constants. Its when has no else branch, so the compiler forces any new ActivityResultBase subtype to be handled there. The same enum also appears in SignupViewModel, both in the AnalyticsSignUp events and in Event.SignupSuccess, and it is the method field of AnalyticsFirebaseAuthError.

The name AuthProvider is probably ambiguous next to another type of that name, so I am giving the analytics enum its own name, AuthProvider2. I could alias the import in each file or write out the full name wherever it clashes. That would leave the same ambiguity in every file that uses the enum, though, and the fix would depend on each file's imports. A plain rename fixes it once. Every reference has to change together: the trackLoginResult parameter, the mapLoginMethod return type and branches, the signup tracking and success event, and the Firebase error event. Files I am not touching now probably also need updating; the compiler will point them out. The constant names EMAIL, GOOGLE, FACEBOOK and MAGIC_LINK stay the same, and mapLoginMethod stays exhaustive with no else branch. I still need to check how these events are serialized. If anything writes out the enum's class name rather than its constant names, the analytics payload would change.

For tests, I want a check that each ActivityResultBase subtype maps to the right provider. I also want checks that the login and signup error and success paths still report the expected provider and event, so the analytics output is unchanged.